The binding classes in flc.ast.databinding look up their views through raw integer resource IDs, such as 2131362211, in their static viewIds maps. These numbers break silently whenever resource IDs are reassigned. The maps should refer to views by their named resource IDs instead, so the bindings stay correct across builds.

In ActivityPicPuzzleBindingImpl, the static block fills viewIds, a SparseIntArray, with four hard-coded integer keys mapped to indices 1 to 4. Those integers only match real views if the generated R values never change. Any layout or resource edit can shift them, and then the lookup quietly binds the wrong view or none at all. Using the R.id constants puts the compiler in charge of the values. It also makes each entry readable: puzzle_back to 1, ivPuzzleSave to 2, puzzle_view to 3, puzzle_templates to 4. This file needs an import of flc.ast.R.

I keep every index exactly as it is, because the constructor probably reads the bound views by those positions. The same fix goes into the sibling Impl classes, where entries like ivBack and ivSave recur in several maps, which is fine since each class owns its own array. Someone still needs to confirm that every named ID exists in the matching layout. A test should inflate the puzzle layout and check that each view lands in the expected field.